When a user updates their profile with a photo that can't be read (for example, the file was removed or access was revoked), the profile update crashes instead of failing gracefully. The update should return an error result with a readable message so the UI can show it.

In ProfileRepository's update flow, when photoUri is set I parse it and read its bytes through context.contentResolver.openInputStream. That call can throw, for example when the file no longer exists or the permission has lapsed. Nothing catches the exception here, so it escapes the repository and probably takes down the caller, even though the rest of this method already reports failures as NetworkResult.

I'll wrap only the stream read in a try/catch. On failure I return NetworkResult.Error with e.message, falling back to the same Persian generic message "خطایی رخ داده است" when the message is null. I keep the existing null path as is: if openInputStream returns null, bytes stay null and no photo part is built. I'm not wrapping the whole method, so failures from the network call keep their current handling. A test should give a URI whose resolver throws, expect an Error with the exception's message, and check that no request is sent.